Level and game-entry events never reach the ads manager for most payloads. For "start" and "game_start"/"game_continue" events, the game name and mode level should be read from the event properties, so ad behaviour tracks the game and level the player actually enters.

In the "start" branch, and again in the "game_start"/"game_continue" branch, I build a JSONObject from properties.toString(). For a HashMap that string looks like {game_name=foo}, not JSON. So the constructor usually throws JSONException, the catch just prints it, and AdsManagerHelper's onEnterGame or modeLevel is never called. The fix is to pass the map itself to the JSONObject constructor, which reads the entries straight from it. Escaping the string by hand would be a poorer path, and so would pulling values out of the map in some other ad hoc way.

With the map constructor, the only expected exception is when getString is asked for a key that is missing. That case is still caught and printed, so I update the comment to say so. I still need to check whether properties can ever be null here. Values that are not strings may also behave differently with getString. A test should send a map holding game_name and mode_level, and check that onEnterGame and modeLevel get the right values.